Several dialog click-listener classes have numbered, meaningless names such as DismissClickListener2, DismissClickListener3 and ConfirmClickListener2. From the name alone you cannot tell which dialog each one serves. They should be renamed so each name says which dialog it belongs to and what it does, which makes the dialogs package easier to navigate and maintain.

In HosRecapDialog, the OK button recapCycleOkBtn gets a DismissClickListener2 built with the dialog. That class only holds the HosRecapDialog and calls dismiss() on it when clicked. Its own doc comment says it closes the HosRecapDialog. The "2" tells a reader nothing, and the same pattern appears with DismissClickListener3 in DriverAuthenticationDialog and ConfirmClickListener2 in AcceptHistoryDialog. I'm renaming all three together so they follow one scheme: the dialog name as a prefix, then the role. That gives HosRecapDismissClickListener, DriverAuthenticationDismissClickListener and AcceptHistoryConfirmClickListener.

This is a pure rename. The onClick bodies, the constructors' parameter types and the visibility stay the same. Each call site has to construct the new name, and the class files move to match. I keep separate classes per dialog rather than one generic dismiss listener, because each holds a concrete dialog type. Merging them would be a separate refactor. Behaviour doesn't change, so a compile plus the existing dialog tests is enough. I should also grep for any leftover references to the old names.